Article image thumbnails never load: the loading chain for each image slot is built but never started, so slots stay blank. Each thumbnail should load in the background, be set on the main thread, and be cancelled with the view's other pending work.

Today each slot builds a Single from ThumbnailLoader, runs it on the io scheduler and observes on the main thread. The chain then ends in flatMap with a lambda that only consumes the bitmap, and the result goes to disposables.c, whose meaning is unclear. flatMap is an operator that expects a function returning a new source, not a terminal call. So nothing subscribes, the loader never runs, and nothing cancellable is tracked. The fix is to end the chain with subscribe, which starts the load and returns a Disposable, and to register that through the composite's add. Clearing disposables then cancels in-flight loads. The same change applies to the other reactive call sites, such as SavedPlaylist, EditBookmarkDialog and AddCommentView, which share the pattern.

The callback already finds its target view by tag when the bitmap arrives. It sets the image on whichever view carries that image now and drops it if none does, which covers recycled or removed views. subscribeOn(io) appears twice; that is harmless, because the first call decides the thread. A test should check two things. The decoded bitmap must reach the view tagged for that slot, on the main thread. Clearing disposables before delivery must stop the callback from running.